In the date selection list, the highlighted day gets out of step with the real selection. Because rows are recycled while scrolling, the blue border and white text can show up on days the user never picked. After a tap, the adapter also keeps reporting the old selected day when rows are bound again. The highlight should always match the day the user last tapped.

Right now onBindViewHolder handles only one case. When the row matches the selected day, it stores holder.dayText in selectedDayView and applies the blue border drawable and white text. It has no else branch. A recycled view that once showed the selected day keeps that styling when it is bound to another day, and selectedDayView can still point at a view that now shows a different position. The click handler restyles the tapped view and updates selectedDayView, but it never updates selectedDay. So the next bind still highlights the day that was selected before, and rows scrolling back into view disagree with what the user tapped.

I'll add the missing branch. It clears the background, sets the text to black, and drops selectedDayView if it points at this holder's view, so the reference doesn't outlive the binding. In the click handler I'll set selectedDay to position + 1, which assumes days are 1-based relative to the adapter position. The comment about month days versus weekdays means I should check that this offset holds for both modes, and whether the selection check in the bind condition is guarded by a mode flag. I'm not using notifyDataSetChanged because direct styling is cheaper and matches what the click path already does. Tests should scroll so views get recycled and assert that only the tapped day is highlighted. They should also rebind after a tap and check that the new day stays selected.